After media is permanently deleted, the helper that runs on the IO dispatcher clears the vault's view cache instead of removing the deleted items' face records. Stale face data for deleted photos stays behind. The cleanup should forget face records for the deleted items, whether callers pass numeric ids or media items, and Java callers must still be able to launch it.

Right now ClearCacheTask hands the whole list to VaultCrypto.clearViewCache on Dispatchers.IO. That works on the vault cache, not on face data, so deleting media never clears the face records tied to it. The deletion path elsewhere now uses MediaDeleter.forget with a list of Long ids, so I want this helper to do the same. I keep the suspend function and the IO dispatch so callers still wait until the work finishes off the main thread.

The input is List<*> and may hold either numbers or MediaItem objects. So I map each entry to a Long, taking Number.toLong() or MediaItem.id, and drop anything else with mapNotNull rather than failing. Java callers build the task as ClearCacheTask(ctx, ids, null, kind), so I add a class of that shape that implements the suspend scope lambda and delegates to the function. The continuation and kind arguments are accepted but not used. A test should check that mixed ids and MediaItems reach forget as the right ids, and that unrelated entries are skipped.